Leaving a book or list screen with the device's system back key while a row is playing should stop the sound and end its position polling, just as the on-screen back button does. Both screens need this, and tests should guard it.

Today the shared screen checks cover the on-screen back button. Clicking btn_back leaves the player STOPPED and the screen finishing. Nothing exercises the system back key, which probably goes through onBackPressed and then onDestroy rather than the button's handler. So the sound and the polling that follows it may outlive the screen. Other files also change, and I'd still need to look at how the activities release the player on destroy. That cleanup, whatever form it takes, is what this test has to hold in place.

I'm putting a shared helper in Screens, next to the existing back-button check, so BookScreensTest and ListScreensTest both call it the same way. Robolectric does not destroy the activity on its own after onBackPressed, so the helper calls Instrumentation.callActivityOnDestroy to drive the real lifecycle. The helper taps row 0, presses system back, and destroys the screen. It then expects State.IDLE, not STOPPED, which means the player was fully released. Last, it reuses checkPollingEnds so no leftover position updates keep running.